Server-supplied intervals for the global push diff time and the session delay can overflow when converted to milliseconds. A large `pushInterval` (in minutes) or `delaySInterval` (in seconds) wraps into a wrong or negative duration that gets stored. They should be stored as correct millisecond values.

In ProfileSyncHandler, `pushInterval` and `delayInterval` are read with `getInt`. Each is checked for being greater than zero and then multiplied by 60000 or 1000 before being passed to `PrefsStore.setLong`. Both operands are ints, so the multiplication happens in 32-bit arithmetic and only the result is widened to long. Any `pushInterval` above roughly 35,791 minutes, or any `delayInterval` above roughly 2.1 million seconds, wraps around. The positive-input check doesn't catch this, because it runs before the multiplication, so a wrapped and possibly negative duration gets persisted.

The smallest fix is to make the constants long literals (60000L, 1000L), so the whole multiplication runs in long arithmetic. An int times 60000 or 1000 always fits in a long. Changing the JSON reads to `getLong` would also work, but that touches parsing the code doesn't need to change. A test should feed values just past the int overflow threshold and check that the stored longs equal the exact products.